On the registration screen, the email field runs its check too early. Focusing the empty field wipes it and shows an error toast, and the toast text is the PIN error message, not an email one. Email validation should happen only when the user leaves the field, with an email-specific message. A PIN that fails validation should also leave the form's PIN state marked as not valid.

The email field's focus listener in RegisterActivity checks isValidEmail on every focus change. Because it ignores hasFocus, tapping into an empty field already counts as invalid. The field is cleared and a toast appears before the user has typed anything. That toast also uses register_upin_valid_error, so the user reads a PIN message about their email. The fix is to validate only when focus is lost (when hasFocus is false) and to show register_uemail_error. I could move validation to submit time, but the existing test expects clearing and a toast once focus moves to hospitalname, so I keep the per-field behavior. That test now has to assert the email string instead of the PIN one.

In the PIN listener, the branch that sets an error on et_uPin_first leaves pinCheck alone. A value that was true from an earlier valid entry would probably stay true after the PIN became invalid. I set pinCheck to false in that branch.